ChangePwd has casts that do nothing: to String[], int[] and byte[][] on arguments that likely already have those types, and a doubled (byte[]) cast. JDlgShowMsg has the same kind of clutter. The compiler and linters warn about them, and they make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In ChangePwd the call to pclaHLset[0].getfiles passes pszFiNames and pnMethod with casts to String[] and int[]. The putfiles call casts pszFiNames and ppbyNdCont to String[] and byte[][]. Those variables are probably already declared with exactly those types, so the casts do nothing. I still want to check the declarations so that dropping a cast doesn't quietly make a different overload of getfiles or putfiles apply. The element read from pvcFileRets[ni] is cast to (byte[]) twice. One cast is needed because Vector.elementAt returns Object, but the second adds nothing.

I'm only removing casts. I'm not changing types or adding generics to the Vectors, because that would spread into other signatures. JDlgShowMsg gets the same treatment: a nested String cast becomes one cast, and an upcast to Object goes away. Nothing at runtime should change. No new test is needed beyond checking that the code compiles and that the password-change flow still reads and writes files as it did before.